The ignored-apps screen comes up empty. Its view model only hands back its starting state and never loads the apps the user has chosen to ignore, so nothing shows up and nothing can be un-ignored. It should list each ignored app with its icon as soon as the screen opens.

Right now IgnoredAppsViewModel extends a raw BaseViewModel. Its createInitialState returns the injected state typed as a plain Object, and it does nothing when it starts. The list therefore never fills. I'll give the base class type arguments, IgnoredAppsState for the state and Object for the second parameter, and narrow createInitialState's return type to match. Then I'll override onInit so it runs LoadAlertItemsLambda with the continuation. That lambda already does the loading, so I don't need to write a second loader inside the view model.

LoadAlertItemsLambda reaches the stores through the repository and settings fields by names like loadAll and loadIcon, and the new Kotlin file maps those names onto the real store methods. I still need to confirm that onInit's signature matches the one in BaseViewModel. A test should open the view model against a store that holds ignored apps and check that the state's items, with icons, match those apps. A second test should check that an empty store produces an empty list.